The Markets screen's "Most traded" ranking ("3") does not reflect what users actually trade. It should rank products by the lots users have traded and show that lot figure, so that a product the user just traded, such as 0.05 lots of EURUSD, appears first with its volume.

The existing MarketJobsTest checks the AI-ranked view and asserts that BTC's row shows tv_ai_bottom, selling_rate and buying_rate. Nothing yet covers the "Most traded" tab. That tab needs a real data source: the lots users traded. Its top text should carry the lot figure rather than some unrelated metric. How the ranking is computed today, and whether it reads from trade history at all, still needs a look in the market job and its adapter. I will work there rather than only adjusting the test.

For the test, I fund the account with a 1000 deposit through backend.state().addFund. I then open a 0.05 EURUSD position, reusing TradeJobsTest.openPosition so I don't duplicate the order flow. After tapping "Most traded", I wait until the EURUSD row exists and its tv_ai_top reads exactly "0.05". That pins down two things: the value is lots, and the formatting has no trailing zeros.